The train tests repeat the same setup over and over: a station block placed in assembly mode, a couple of ticks so it settles, then a small bogey with a stone block on top of it. This boilerplate is copied across the test classes, including the honey glue carriage test. It should be shared test setup so each test states only what is special to it, and future fixes happen in one place.

Right now CarriageHoneyGlueTest lays the track, uses TrainFixtures.target to place AllBlocks.TRACK_STATION with StationBlock.ASSEMBLING set to true, and fetches the StationBlockEntity at stationPos. It then calls TestServer.tick(2), sets a SMALL_BOGEY at the bogey position, and puts stone right above it. RollerOnCreateTrainTest, StationSableTrainTest and CrnTrainEventsTest have the same lines almost word for word. I'm adding two helpers to TrainFixtures, assemblingStation(level, pos), which returns the station entity, and bogeyWithStone(level, pos). I prefer these over a bigger "assemble a whole train" fixture because the tests differ right after this point: glue, chests, extra stone, swivel bearings.

The helper has to keep the current order. It fetches the block entity and then ticks twice, so the station's edge point reaches the graph before the bogey is placed. In this test, once the helper is used, AllBlocks and StationBlock are no longer referenced, so those imports go. The extra stone at bogey.offset(1, 1, 0) and the glue box stay exactly as they are. The same swap happens in the other train tests. As a check, the existing assertions should pass unchanged: the glue still joins the stone blocks into one carriage.